The TV box's player screen and preview box each end a playback session by hand when their item leaves, repeating the same teardown. The two copies can drift apart. Ending a session should be defined once, and both boxes should use that one definition.

Today StbPlayerScreen's DisposableEffect on the handler does three things in onDispose: it calls updatePlayingParams(true, null) on the player, cancels handler.scope, and calls environmentsScope.onStop(). StbPlayerPreviewBox repeats the same three steps, though it reaches the player through its own local reference and not through handler.player. The sequence belongs to the handler's lifecycle. If a new box forgets one step, or someone adds a step to only one box, a session could keep jobs running or the player could keep its item. I want this teardown to live on PlayerStateHandler as a single method, so each box only calls it from onDispose.

The method keeps the same order: first the player drops the item, then the scope is cancelled, then the environments stop. The cancel import moves from the two screens into the handler's file. In the preview, handler.player should be the same player that was passed in, which probably holds, but I should confirm it. A test should check that disposing either box clears the player's item, cancels the handler's scope, and stops its environments, in that order.